The Koin definition objects in the DI package import Koin's Scope and ParametersHolder under unclear aliases (d_2, a_2). Signatures like Function2<d_2, a_2, DeleteCardViewModel> are hard to read and review. The signatures should use the real type names, with no change in behaviour.

TopupCardsLoaderDefinition implements Function2 over Koin's Scope and ParametersHolder to build a DeleteCardViewModel. It destructures a readerType String from the parameters and passes it last, after the me and topup repositories. The two Koin types come in under aliases whose meaning is unclear. Readers have to look back at the imports to tell which argument is the scope and which is the parameter holder. The same aliasing repeats across the sibling definitions, such as ApiClientDefinition, EmptyHolderDefinition, ProfileCacheDefinition and the top-level ContextSingleDefinition value, so I am fixing them all together.

I will drop the aliases and import the types plainly. This is a name-only change. The types are the same, so the Function2 contract Koin relies on is unchanged. I will keep the parameter names and bodies as they are so the work stays purely mechanical. Before doing that, each file needs a check for any other symbol called Scope or ParametersHolder that a plain import would clash with. A compile of the module is the main guard here. A resolution test for DeleteCardViewModel with a readerType parameter would confirm the wiring still works.